The engine-type tag in the audio observer and the camera and beauty controllers uses separate enums from different packages: Engines.EngineType here, and core.EngineConfig.EngineType elsewhere. TrtcEngine is also imported from a stale package path. These classes should share one engine-type definition tied to EngineAdapter and use the current TrtcEngine location, so their tags agree and the code compiles.

AudioEngineObserver.bindEngine sets engineType to Engines.EngineType.TRTC or BRTC. The choice depends on whether the adapter is a TrtcEngine or a BRTCImpl, and the field defaults to BRTC. CameraController and BeautyController do the same thing with core.EngineConfig.EngineType. So three classes describe the same fact with two unrelated enums, and they import TrtcEngine from trtc rather than app.trtc. I am switching all of them to EngineAdapter.RtcType. That type is nested in the interface every engine already implements, so no class needs a separate config or engines package. Because it is the same enum everywhere, engine-type values can be compared across classes. I am not adding a new abstraction on top.

Behaviour stays the same. The default is still BRTC. Any other adapter type still leaves the fields untouched. The observer still does not clear vloudEngine when TRTC is bound, and I am not changing that here. Any code that reads engineType as Engines.EngineType will stop compiling, so callers probably need a look. A test should bind a TrtcEngine and then a BRTCImpl and check that engineType follows each bind, and also check that an unrelated adapter leaves engineType as it was.